PrintUtils offers the same shared debug logger under many alias names, including Kotlin-style ones like `INSTANCE`, `Companion` and `instance`. Call sites use whichever alias they like, which makes logging hard to follow. HttpClient's response logging should call the shared debug logger by its one canonical name.

In HttpClient, the OkHttp response callback logs the raw body as `tag + ".result>>"`. If the body is not a JSONObject, it builds a fallback object with code 0 and logs that as `".NewResult>>"`. Both log calls go through `PrintUtils.instance`, which is only a static alias for `debugLogger`. I am dropping the `INSTANCE`, `Companion` and `instance` aliases from PrintUtils because they read like Kotlin object accessors, yet PrintUtils is a plain Java class. Once they are gone, these two calls will not compile.

I could move the calls to another alias that stays, such as `Logger` or `logger`. That would keep the confusion alive, so I point them straight at `debugLogger`. Behavior does not change: the same logger object gets the same strings, and the JSON parsing and fallback path are untouched. The other callers that use the removed aliases, such as the login, dialog and quote-list screens, need the same edit. A project-wide search should confirm that nothing else still refers to those names. A clean compile is the main check.